AnalyzeSlb sets each callback event's eventType to a bare 1 or 2, chosen from the CBKCPT attribute. Nothing in that code says what the numbers mean, and they can silently drift from the sequence-event model. The values should come from the model's own definition of before/after event types.

Right now, when AnalyzeSlb builds an event map from a callback element, it writes eventType as 2 if CBKCPT is missing or not "0", and 1 otherwise. The comment already says a missing CBKCPT counts like any non-"0" value, so that rule stays as it is. The only problem is the literals. They mirror the BEFORE and AFTER members of SecsSequenceEvent.EventType, but they are typed by hand. I'll import SecsSequenceEvent and use EventType.BEFORE.getEventType() and EventType.AFTER.getEventType(). I'll keep the existing if/else rather than adding a helper, so the condition reads exactly as before.

AnalyzeJson has the same hard-coded 1/2, and its condition is inverted but equivalent. It should get the same treatment so the two analyzers stay consistent. I still need to confirm that the enum's getEventType values really are 1 for BEFORE and 2 for AFTER. A test should cover three cases and check that the resulting eventType matches the enum's value: CBKCPT="0" gives BEFORE, any other value gives AFTER, and an absent CBKCPT gives AFTER.